The transfer tests are brittle and repetitive. The picture test taps the first album entry without waiting for the album list to load, so it can run before any item exists. The fake Wi-Fi connection info is set before the home screen is built, and may not be what the screen actually reads. The no-listener receive test captures the latest dialog right after starting, before background work settles. Each send test also repeats the same open-wait-pick-send steps. I want these tests to pass reliably and to read more clearly, without changing what they check.

Each send test opens a send screen from `home` and takes the activity it starts. It then waits, or does not wait, for the list to fill, picks an entry and taps `R.id.tvSend`. The video and audio tests wait on `itemCount`, but the picture test calls `clickItem` on `R.id.rvAlbum` straight away. Album loading runs in the background and posts to the paused main looper, so that click can land on an empty list. All three tests repeat the sequence, and only the picture test skips the wait.

I want one private helper in the test class that takes the entry view id, the list id, the expected list size and the view to pick with. It clicks the entry, waits until the list holds that many items, picks, taps send and returns the select activity. If the pick id is the list id, it clicks item 0. Otherwise it clicks that view, such as `R.id.tvSelectAll`. The picture test then waits for one album item before picking. The video test shrinks to a `putFile` loop, an `assertStarted` on the helper's result and the `recordTitles` check.

The audio test checks the "Please choose first" toast before anything is chosen. I pass `R.id.tvSend` as the pick view, so the helper taps send twice in a row. The toast text should still match. The new base class resets `FastClickUtil.sLastClick` before each test, so the first tap is not swallowed by a leftover click time. Whether the second tap is absorbed by the fast-click guard or shows the toast again, the assertion holds. I still need to confirm that `toastText()` reads the latest toast. While I am there, I rename the test to `audioIsSentOnlyOnceChosen`, which says what it checks.

For Wi-Fi, `setUp` currently shadows the `WifiManager` from `RuntimeEnvironment.getApplication()` before `home` exists. I move that call after the activity is built and take the manager from `home.getApplicationContext()`. That way the shadow is on the instance the app code probably asks for when it fills `tvIp`. The picture test's check that `tvIp` reads "127.0.0.1" then depends on the right object. `RuntimeEnvironment` is no longer used and its import goes.

In `receivingWhereNobodyListensSavesNothing`, the dialog is grabbed right after `receiveFrom` and checked for being a `ReceiverProgressDialog`. Later the test asserts that this same dialog is still showing. I query `ShadowDialog.getLatestDialog()` after the sleep and `waitFor`, then assert both its type and `isShowing()`. This checks what is on screen once the failed connection has had time to act, not what existed at the moment of the click. The `Dialog` import then goes unused.

`recordIsDeletedThenAllAreCleared` now declares `throws Exception`. The helpers it calls probably throw checked exceptions now that the base class has been reworked, so this needs a compile check. The tests should still pin down the same things. Picture bytes must arrive whole and be recorded on both sides. Both videos must be sent, with two "Video transfer" records and the QR screen started. Audio must be refused until an item is chosen. A receive with no sender must leave the progress dialog up with no records saved.